The statistics tab's destination class is called SettingsDestination, and the bottom-bar entries are named Asset and Settings. In fact they are the stats and profile tabs. These misleading names make the navigation code hard to read. Rename them so the names match what each tab shows, with no change in behaviour.

Today the nav graph registers the statistics screen with SettingsDestination.instance.route. That class's own doc comment calls it "The statistics tab", and its route is "stats" with a pie-chart icon. The Screen sealed class carries the same confusion: Asset wraps that destination, and Settings wraps ProfileDestination. Nothing is wrong at runtime, because the route string is the same. The problem is only the names, and anyone reading the graph would expect a settings screen at that call.

I am renaming the class to StatsDestination and keeping its route, title and icon as they are. I considered renaming only the Screen objects, but that would leave the misleading class in place, so I am fixing it at the source. In the graph, the composable registration for the stats screen needs to point at the renamed destination. Its transitions and the shared statsScreenLambda content stay the same. Screen.Asset becomes Stats and Screen.Settings becomes Profile, so every other reference to those objects, probably in the bottom bar and its callers, still needs a look and an update. A test should check that the stats route is still "stats" and that navigating to it still shows the statistics screen.